Our test suite has three separate ways to "enter the app as a visitor and land on the home screen". There is a helper in the billing test base, a private one in the login tests, and the shared `VisitorHome.login` in the discover package. They differ in small ways: one waits out stray activity starts left over from earlier tests, one starts from the splash screen, and one logs out first. Tests can behave differently depending on which helper they use. I want one visitor-login entry point that every test uses, and it should be as robust as the most careful of the existing copies.

Today `BillingFlows.visitorHome` launches `UbanLoginActivity` and clicks `btnVisitor`. It then idles until the next started activity is `UbanHomeActivity`, discarding any other queued start that is left over from an earlier test's session. `LoginTest` has its own private `visitorHome` that goes through the launcher intent to `UbanSplashActivity` and takes the login screen from there. `VisitorHome.login` calls `UserCenter.getInstance().logout()`, launches the login activity, clicks the visitor button and takes `nextActivity()` straight away, with no wait. The three helpers have drifted apart, and only the billing one copes with stray starts.

The cleanest fix is to make `VisitorHome.login` the single helper. I won't promote the billing one instead, because the login tests don't extend `BillingFlows`, and the discover helper already clears the session before logging in. It does lack the billing helper's waiting loop, so I'll move that loop into it. It peeks at the next started activity, pops anything that isn't `UbanHomeActivity`, and stops once the home screen is queued. It uses `AppTest.idleUntil` and a `ShadowApplication` from `shadowOf`, so it needs the matching import. After that I can delete `visitorHome` from `BillingFlows`, along with its now-unused `Activity` and `UbanLoginActivity` imports. I'll also delete the private copy in `LoginTest`. I'll keep `loginScreen()` there, since it still launches via the splash screen and is probably used by other login tests.

Every caller then switches to `VisitorHome.login()`: `CoinStoreTest`, `BillingHistoryTest`, `VipSubTest`, `FirstRechargeTest`, and the three `LoginTest` cases. Each needs the import. Two behavioural differences are worth checking. Billing tests now log out before entering, which should be harmless. The login tests no longer pass through the splash screen, which should be fine as long as nothing in those three tests depends on splash-side setup. No new test is needed. The existing suites pin the behaviour: each should still land on a `UbanHomeActivity` whether it runs alone or after another test that left a pending activity start.